On the device detail screen, the reports page misbehaves when its view is torn down and rebuilt while the activity stays alive, for example when a refresh is still pending and the page is detached and then attached again. The answer to that refresh should come through once the page is back, the reports list should show the right entries, and the product picker should show one "ALL" entry followed by each product name once, not repeated entries after each rebuild. The page must be safe to detach and re-attach at any time.

Today every observer on this page is tied to the hosting activity: listData, openLoaderMore and delSuc use observeInActivity(activity, …) and productListLiveData uses observe(activity, …). The activity outlives the page's view, so once the view is gone these observers stay active and still touch smr_layout and the adapters of a dead view. When the view comes back, registration probably runs again, adding a second set of observers that are never removed. The product observer makes this worse. It inserts ProductBean.Bean(0,"ALL") at index 0 of the posted bean's own list and appends names to mutableList without clearing it. Each new delivery, including the replay of the last value to a new observer, adds another "ALL" to the shared bean and another copy of every name.

I want the observers to follow the page's view lifecycle. For productListLiveData I pass viewLifecycleOwner directly. For the others I switch to observeInFragment(this, …), the project's fragment-side counterpart of observeInActivity. I still need to confirm which owner that helper uses, so that it ends with the view and not only with the fragment. Because LiveData replays its latest value to a fresh observer, every handler has to be idempotent. The product handler now builds a new list, with "ALL" ahead of t.list, instead of mutating the bean, and it clears mutableList before refilling it. The list and delete handlers only finish or trigger refreshes on the current view, so a replay does no harm there.

A test should start a refresh with onRefresh, detach the fragment before the answer arrives, and wait for listData to change. It should then re-attach the fragment and check that elv_report's adapter again adds up to the expected seven children. A check that the product names hold a single "ALL" after a re-attach would also be worth adding.